Screens built without a scroll body crash in several places. Pressing fire to run the select command, calling focusItem, or calling setFocusIndex all dereference the scroll bar and throw. Removing a command that is the current back command leaves it bound, so the back key still fires a command the screen no longer has. When the menu height changes on the second layout pass, the command bar is left at its old vertical position. Labels get the wrong available width because right padding is added, not subtracted. The public alignment flag meaning "right aligned" is named leftAligned, which misleads callers.

Right now Screen assumes this.scrollBar always exists. The fire-key path checks this.scrollBar.detached, focusItem reads scrollBar.itemList up front, and setFocusIndex calls itemAt or selectIndex on it. A screen made through the constructor with the scroll flag off, like a bare form, probably has no scroll bar, so every one of these throws. I'll guard each use. On fire, a missing scroll bar should count the same as a detached one, so the select command still runs. In focusItem the direct lookup becomes -1 when there is no scroll bar, and the parent walk must also check for null. Without that check, parent.parent == scrollBar is true for a top-level parent whose own parent is null, and it would then call indexOf on a null scroll bar. In setFocusIndex both branches need the null check. That leaves target null, and the focus index should read -1.

removeCommand already clears selectCommand when it is the command being removed, but it never clears backCommand. The back key then keeps running a stale command. I'll clear backCommand the same way before commandBar.remove. The test removes cancel and presses the back key, and exit should be what runs.

In the second layout pass, when the menu height changes, height is recomputed and the content is laid out again, but commandBar.posY keeps the old value. The bar ends up drawn over or away from the content edge. Setting posY to the new height next to the height update keeps the two in step. The label width bug is plain arithmetic: this.width - this.paddingLeft + this.paddingRight has to subtract both paddings.

The alignment flag is set when style bit 0x2 is on alone. Both Screen and ScrollBar use it to push an item to the right edge: px + (pw - labelMinWidth) in Screen and availWidth - item.width in ScrollBar. So the behaviour is already right and only the name is wrong. I'm renaming the field to rightAligned in Item, ScrollBar and Screen instead of flipping the logic, since flipping would break layouts that work today. The field is public, so any outside code that uses it has to switch to the new name, and I still need to look for other readers.

For tests, I'll add a Bare screen subclass with scrolling off. One test adds a select command, shows it and presses fire, and should get that command. Another calls focusItem with an item and with null, then setFocusIndex(0), and should get a focus index of -1 without a throw. The back-command test above goes in too. The padding and command-bar fixes would need a layout check on positions if one is easy to write.